The workbench presenter contract uses misleading names. The method that turns the pour-out order switch on or off is called setLoading. The four parameters of updateServiceSwitch are named as if they controlled refreshing and paging. The names should say what the methods really do, so that callers stop misreading them.

In the WorkbenchContract presenter, setLoading(boolean) reads like a loading-indicator toggle. In WorkbenchPresenter it builds a map with "pouroutSwitch" set to 1 or 0, so it actually changes the pour-out service switch. The fragment calls it wherever switchPour is selected or deselected, and a comment there even says pour state goes through setLoading. updateServiceSwitch's parameters (isRefresh, loadMore, loadPage, isRefreshLoad) don't match how the fragment uses them. It passes the consult and recommend selection states, then 1 or 2, then false. So consultSwitch, recommendSwitch, serviceSwitch and refreshWeb describe the call sites better.

I'm renaming rather than adding wrapper methods, because the old names mislead and nothing needs them kept. The abstract method, the override in WorkbenchPresenter, every fragment call and that comment all have to change together. I still need to check for other implementors or callers. Behaviour stays the same, so tests only need to confirm that pouroutSwitch is still sent as 1 or 0.